The history-record list adapter keeps its per-row view cache in an inner class whose name says nothing about what it is for. Anyone reading getView cannot tell that this is the row holder. I want it to have a clear, conventional name so the adapter is easier to follow and maintain.

In adapter class a, getView inflates "dk_draw_historyrecord_listitem" only when convertView is null. It builds an instance of the inner class a_2, fills in its TextView and Button fields, and stores it with setTag. Recycled rows cast the tag back to a_2 and reuse it. The class is purely a view holder, so I'm renaming it to ViewHolder, the name Android readers expect for this pattern.

This is a rename only. The declaration, the constructor call and the cast in the recycle branch all have to change together. The fields a, b and c and the binding logic stay as they are, so the adapter should behave exactly as before. Nearby adapters are getting the same kind of clarity rename on their fields (log, games, views, context, items). I'll probably leave their holder classes for separate passes. A plain build should confirm the cast still resolves, and scrolling the list should still reuse the holders without errors.